PermissionConfigTask still gets its database delegate and GDI adapter from the old DelegateRegistry. The rest of the pairing code now uses PairingInitializer as the one place that holds these. The task should use that same source, so permission configuration runs against the adapter and database that pairing set up.

Right now the constructor sets store from DelegateRegistry.getDatabaseDelegate(). Before calling DeviceFlagStore.applyDeviceSettings, the task calls DelegateRegistry.getAdapter().prepare(). Elsewhere in the pairing code the handshake strategies already use PairingInitializer.getAdapter() and PairingInitializer.databaseDelegate. That object's initialize assigns adapter and databaseDelegate together. Keeping DelegateRegistry here leaves two places that hold these objects. They can drift apart, or one may never be filled in, so this task could prepare a different adapter than the one the handshake uses. I don't want to add a bridge between the two registries. I'll point both call sites at PairingInitializer and replace the import.

PairingInitializer's adapter is lateinit. If this task runs before initialize, the access throws instead of returning something stale. I should check that permission configuration only happens after pairing has been initialized. The rest of the task stays the same, including the last two flags always passed as false. Any other callers of DelegateRegistry probably need the same switch, so I should search for them. A test should check that prepare() is called on the adapter that was passed to PairingInitializer.initialize before the settings are applied.